The provider field and parameters in SplashActiMembersInjector are named injectorProvider, but they hold a Provider<SplashViewModel>. Sibling injectors use the same kind of wrong name, either injectorProvider or presenterProvider. Each should be named for what it provides, the view model, so readers aren't misled and the classes read alike.

SplashActiMembersInjector keeps a Provider<SplashViewModel> in a field called injectorProvider. It passes that through its constructor and the static create factory. In injectMembers it calls get() once and hands the result to BaseActivityVmInjector.injectViewModel. The name says "injector" but the object supplies a view model, which confuses anyone reading. The sibling classes show the same drift: WvActi and SearchActi also use injectorProvider, while ListActi, BindActi, RegiActi, LoginActi and ImageActi use presenterProvider. I am renaming all of them to viewModelProvider so one name describes the type everywhere.

This is only a rename, and behavior does not change. The field type, the constructor and create signatures apart from parameter names, and the single get() per injectMembers call all stay as they are. Callers pass arguments by position, so nothing outside needs updating. Any remaining injectors with old names still need a look. A test only needs to confirm that injectMembers still sets the view model from the provider.